The setter names on ManagerInjector don't match what they assign. setManager stores an AdManager, and setFactory stores a PurchaseStatusManager. Callers have to read a doc comment to pick the right one. Each setter should be named after the field it fills, so the wiring can be read at a glance.

ManagerInjector has two static setters that assign fields straight onto a CheckSolvedUseCase. setManager takes an AdManager and writes instance.adsManager. setFactory takes a parameter called factory and writes instance.purchaseStatusManager. The names say nothing about the target field, and "factory" is simply wrong, which is why a comment was needed to explain it. The sibling injectors for AWordApplication and the activities have the same mismatch. I'm fixing all of them together so every setter and its parameter match the field name. That gives setAdsManager and setPurchaseStatusManager here.

This is only a rename. Each body is still a bare assignment, and CheckSolvedUseCase still has to keep adsManager visible to this package. The comment that explained the factory naming goes away, because the new name makes it redundant. The callers of setManager and setFactory, probably in test or wiring code, need a look and must be updated or compilation will fail. A test should check that each setter stores its argument in the matching field and leaves the other field alone.